PromiseToPayModel cannot be supplied by the dependency injection graph, so every consumer has to build it by hand from AccountsModel, TransferManager and ContentService. It should be injectable through its constructor, like many other simple classes being moved onto DI, so that callers can request it directly.

PromiseToPayModel takes three constructor dependencies: an AccountsModel, a TransferManager and a ContentService. Its primary constructor has no injection annotation, so the DI framework cannot build it on its own. Anything that needs it has to construct it by hand or go through a provider method. The same pattern shows up in many small classes across the codebase, and they are all being given injectable constructors together.

I'll put the standard javax.inject.Inject annotation on the primary constructor and add the import. That way the graph creates the class straight from its existing parameters. I prefer this to a hand-written provides method because it adds nothing to maintain, and the class already takes everything it needs as constructor parameters. It does still depend on all three types being bindable in the graph, and I need to check that. Any existing manual construction sites or provider methods should probably be reviewed, since a duplicate binding would clash. A test only needs to confirm that the graph compiles and resolves PromiseToPayModel. The class's behaviour stays the same.